The lifecycle adapter for App implements an opaquely named interface `b`, with a method `a(event, onAny, logger)`, and it takes an analytics `CallLogger`. This does not match the contract the lifecycle library expects from a generated adapter. Foreground and background callbacks should be dispatched through the standard lifecycle adapter contract, so that App's onAppForegrounded/onAppBackgrounded hooks are wired up correctly.

Today App_LifecycleAdapter implements `androidx.lifecycle.b` and overrides `a(Lifecycle.Event, boolean, CallLogger)`. The logger type comes from the app's analytics package. On ON_STOP it calls app.onAppBackgrounded, and on ON_START it calls app.onAppForegrounded. Each call is gated by `logger.approveCall(name)` when a logger is present. The odd names make it unclear which interface this is. Passing a tracking-analytics logger into lifecycle dispatch is the wrong dependency. I'll implement GeneratedAdapter and override `callMethods(LifecycleOwner source, Event, boolean onAny, MethodCallsLogger)`. That needs imports for LifecycleOwner and MethodCallsLogger.

MethodCallsLogger's approveCall takes a call-type flag as well as the name. I pass 1 for both calls, the same flag for each. The event dispatch logic and the "no logger means allowed" behaviour stay as they are. The `source` parameter is unused here, which is fine. A test should pin down a few cases. ON_START with a null logger invokes onAppForegrounded, and ON_STOP invokes onAppBackgrounded. With a logger that already approved a name, that callback is not invoked again. Other events do nothing. I still need to check that nothing else references the old `b`/`a` names or this adapter's CallLogger parameter.